When the server sends back an error whose SQLCODE the driver has no message text for, such as -204 for an undefined table, the SQLException message tells the user little. The message should carry the SQLCODE, the SQLSTATE and the server's message tokens, so the error can be understood.

Today createError(number, args, state, vendorCode) always goes through newException(number, args, state) and rewraps its message and SQLSTATE with the vendor code. That works for numbers that have an entry in messages, such as -1403. For a negative server SQLCODE with no entry, the result depends on whatever newException does for an unknown key, which probably yields a generic or empty text. The tokens that name the object, like APP.T1, are then lost. So I check first: if number is negative and messages has no key for it, I build the text "SQLCODE n, SQLSTATE s", followed by the non-empty tokens joined with commas after a colon. The state and vendorCode pass through unchanged.

I keep this inside createError and leave newException alone. Positive driver numbers and SQLCODEs the driver does know still take the existing path, so -1403 keeps its text. Null or empty tokens are skipped, and a null args array is handled, in which case the message simply has no colon. The test should pin the exact text for -204 with {"APP.T1"} and state 42704, and assert that the SQLSTATE is kept.